The helper that fetches a Koin-backed view model is declared against unclear lifecycle types (`t_2`, `x0_2`, `xc.d_2`) rather than the standard `ViewModelStoreOwner`, `ViewModel` and `KClass`. That makes it hard to read and awkward to call. It should work directly with those standard types, and the lazy provider that uses it should compile against them too.

Today `getViewModel` is an extension on `t_2`. It takes an `xc.d_2`, unchecked-casts it to `KClass<x0_2>`, and builds a `KoinViewModelFactory` from the Koin scope, which it gets by casting the receiver to `ComponentCallbacks`. It then casts the receiver again to `ViewModelStoreOwner` to reach `viewModelStore` and look up `kClass.java`. The odd types hide what the function actually needs: a store owner in, a `KClass` to look up, and a `ViewModel` out.

I'll make the receiver `ViewModelStoreOwner`, the parameter `KClass<*>`, and the return type `ViewModel`. The unchecked cast now goes to `KClass<ViewModel>`. The cast to `ViewModelStoreOwner` becomes redundant but does no harm. The `ComponentCallbacks` cast still assumes the owner is an activity or fragment, and that assumption stays. The only caller is `ViewModelLazyProvider`, so its field, constructor and `provideViewModel` return type need to move to `ViewModelStoreOwner` and `ViewModel`. I still need to check that `ClassReferences.of(PhotoViewModel.class)` yields something accepted as a `KClass<*>`. A test should show that asking for `PhotoViewModel` from an activity returns a `PhotoViewModel`, and the same instance on repeat calls.